Restart lambdas like MessageHandler each call Compose's internal `RecomposeScopeImplKt.updateChangedFlags` directly, so the changed-flags mixing is spread across many files. The goal is to reach it through one shared project helper, so there is one place to change. Behaviour must not change.

Right now `MessageHandler.invoke` ORs `this.flags` with 1 and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It then hands the mixed value as the last argument to `DivViewUtils.ShowSwitchRow` and returns `Unit.INSTANCE`. The same direct call shows up in TextFieldFullLambda, LabeledTextFieldLambda, DispatchLambda and DispatchingSuspendLambda2. I'm adding a static `mixBits` on `AndroidUtils` that just delegates to `updateChangedFlags`. Then each call site swaps over and drops its `RecomposeScopeImplKt` import. Only the callee changes, except in DispatchingSuspendLambda2, where the returns also switch from `Unit.INSTANCE` to `pjf.a`. The OR with 1 stays at the call site, where it already sits.

I could make the helper apply the `| 1` itself. I won't, because callers differ. Some OR in 1, some mix flags unchanged, and DispatchLambda passes constants like 55 or 3121. The mix has to stay a pure pass-through. Other files that still import `RecomposeScopeImplKt` need a check. A test should confirm that `mixBits(x)` equals `updateChangedFlags(x)` for a few inputs. It should also confirm that `ShowSwitchRow` gets `mixBits(flags | 1)`.